Our serializers for MessageRatingResult and many similar classes return the empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. That couples our code to an internal, unstable API. We want them to use a project-owned equivalent so library upgrades can't break them.

Right now each generated serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That comes from the kotlinx.serialization.internal package, which the library does not promise to keep stable. The same pattern repeats across MessageRatingResult, ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal, SkillHowItWorksRoute and other serializers. I could inline a fresh empty KSerializer array in each method. A single shared constant, SerializerArrays.EMPTY, in our own unnamed package keeps one allocation and gives one place to change later. That is the better choice.

In this file I swap the return value and replace the PluginHelperInterfacesKt import with unnamed.SerializerArrays. Other internal imports such as StringSerializer stay as they are. The shared array must be zero-length, and because it is shared it is probably never written to. A test should check that typeParametersSerializers() still returns an empty array for these non-generic classes.